Order numbers in the order screens can appear with locale digit grouping, so an id like 1234 shows as "Order # 1,234" in an English locale. Order numbers are identifiers, not quantities, and should show as plain digits everywhere, including this cancel detail screen.

Here the header and the cancel title both pass a number to MessageFormat.format: comp_ord_id, or order_id when comp_ord_id is 0. MessageFormat formats a numeric argument with the locale's number format, so large ids gain grouping separators, and the separators differ by locale. Comments in the list screens even record this as "Order # 1,234". The fallback rule is fine. The trouble is only how the number is rendered.

I'll keep MessageFormat and the existing "Order #{0}" and "Order # {0}" patterns, and wrap the chosen id in String.valueOf so the argument is already text when it reaches the formatter. That is smaller than rewriting each line as string concatenation, and it keeps the call shape every other screen uses. The same fix goes into each list and detail screen that formats order numbers this way, and the comments that describe grouping get dropped. A test should check that comp_ord_id 0 with order_id 1234 shows "Order #1234" with no separator, and that a non-zero comp_ord_id still wins.